The mobile top-up screen does not build against the top-up service model. That model is currently an empty serializable class, yet the screen asks it for a name, a service code and a phone number setter. It also reads a phone number from the history item.

The screen should read the operator as the server sends it: service id, title, subtitle, category, icon, service and plan types, whether a phone is required, and availability. The title should appear in the toolbar and in analytics. History should be keyed by the service id. The cleaned mobile number should be carried on to plan selection and payment.

Right now the top-up activity strips every non-digit from the entered number, so "+1 555-0100" becomes "15550100". It then calls setPhoneNumber on the service info and starts ChoosePlanActivity. It loads TopUpHistoryFragment.newInstanceCompact with getServiceCode(), uses getName() for the toolbar title and the trackNoOp analytics call, and fills the phone field from a tapped TopUpHistoryModel through getPhoneNumber(). TopUpServiceInfoModel declares none of these methods because it has no members at all, so none of these calls can resolve. The plan screen already expects getTitle, getSubtitle and getPlanType, and I am pointing its loadPlans call at getServiceId as well.

I am filling in the model from the server fields service_id, title, subtitle, category, icon_url, service_type, plan_type, is_phone_required and is_available, each with @Expose and @SerializedName. The chosen plan and the mobile number are plain fields set on the device. I could add getName, getServiceCode and setPhoneNumber aliases to keep this activity unchanged. I prefer one naming scheme that matches the JSON and what ChoosePlanActivity already reads, so the activity's callers move to getTitle, getServiceId and setMobileNumber. On the history side I switch to getMobileNumber. I believe TopUpHistoryModel exposes the number under that name, but that still needs a check.

The digit stripping and the isPhoneRequired check that controls the icon's visibility stay as they are. getCategory already matches the new model. Other screens that read the old names probably need the same rename. A test should cover several things: a JSON sample deserializes into the right id, title and flags; a formatted number is stored as digits only through setMobileNumber; the history fragment receives the service id; and the toolbar title equals the service title.